The photo pager's download-progress listener implements an interface with unclear one-letter names, `b_2` and its method `a(int, int)`. That makes it hard to read and tie to the image loader. It should implement the image loader's real progress-listener interface, with meaningful names, and show progress exactly as it does now.

LoadingProgressListener currently implements `com.c.a.b.f.b_2` and overrides `a(int current, int total)`. When `total > 0`, it makes the shared LoadingCircleView visible and updates it. It skips a total of zero or less, which also avoids dividing by zero. The names say nothing about which library callback this is. The sibling HideLoadingListener is being moved onto Universal Image Loader's SimpleImageLoadingListener at the same time, so this class should match it and implement ImageLoadingProgressListener.

The real callback is `onProgressUpdate(String imageUri, View view, int current, int total)`. I take the two extra parameters and ignore them, because the listener already holds its own `loadingView` and `adapter`. The body stays the same, including the `total > 0` guard. The code that passes this listener to the image loader probably needs a look, to confirm it is given the library type. A test should show that a total of zero or less leaves the view untouched and that a positive total makes it visible.